Transitions that start from or land on a view's content bounds only work with the note resize view. The shared bounds helper casts its source to that concrete view and crashes with a ClassCastException for anything else. Any bounds source should work, and the transition package should not depend on the note editor feature.

Right now the BoundsSource interface declares nothing but a static helper. Its static getBounds helper casts the source to NoteResizeView, calls fillBounds on it, and returns the rect. The source comment already admits the cast throws for any other implementer. Because of the cast, the transition code also imports the note editor's resize view, which is the wrong direction for the dependency.

I'll make the contract part of the interface: an abstract getBounds(RectF output) that fills the caller's rect and returns it. The static helper then just allocates a RectF and delegates to it, with no cast and no import. Keeping the caller-supplied rect lets hot paths reuse one instance. The clip outline code already expects NoteResizeView.getBounds(RectF) returning bounds, so NoteResizeView has to implement the new method, probably by replacing or wrapping fillBounds. Callers of fillBounds still need a look. A test should check that a non-NoteResizeView source gives back the rect it fills, and that the resize view returns its note bounds.